The buffer method that reads a 3-byte value is called `readMediumMixed2`. The name says nothing about what the method returns and hints at a mixed or odd byte order. That makes every caller harder to read and check. Callers include colour, tint, param keys, step sizes and durations. The method should be renamed across the codebase so its name states what it reads, an unsigned 24-bit medium. Behaviour must not change: every caller still reads the same three bytes and gets the same value.

In this class the colour opcode (opcode 1) reads `colorRgb` through `buffer.readMediumMixed2(...)` and then calls `setColor`. The same read appears in the main decode loop and in `applyOpcodeLegacy`, `applyOpcodeV2` and `applyOpcodeV3`. Other classes use the same call for param keys (`ObjectConfig`, `PropertyTable`, `ObjectDefinition`), for `tint` in `SpriteLoader`, for `stepSize` in `FieldDecoder2`, for `duration` in `EffectSpawner`, and for `offsetA` and `colorCode` in `FieldDefinition`. These are RGB colours, keys and sizes. That fits a plain unsigned 3-byte read, so `readUnsignedMedium` describes what callers rely on. The "Mixed2" suffix is unclear and suggests a reordered byte layout that no caller here treats it as having.

I'm doing this as a pure rename. I'm not adding a new method and keeping the old one, because two names for one read would leave readers guessing whether they differ. Before renaming I need to look at the method body in `PacketBuffer`. If it does read the bytes in some mixed order, the new name would mislead, so I'll check it first. Each call keeps its existing int argument and its multiplier, for example `* 1476779195` on `colorRgb`, so the values callers end up storing do not change.

Every call site across the project has to move in the same change, including files I haven't opened yet, or the build breaks. A search for `readMediumMixed2` should come back empty afterwards. `EffectSpawner` also has a `moveNode` → `transferNode` rename riding along, and that deserves the same check of every caller. A test should encode a known 3-byte value with the high bit set, for example 0xFF8000. It should confirm that opcode 1 decodes `colorRgb` identically before and after the rename, so the value stays unsigned.